The leaderless interview room's base activity does not build. Its `@BindView` annotations carry no view IDs, so the generated binding cannot tie the fields to the layout. The RxJava types it uses (Observable, Disposable, the main-thread and io schedulers) come from placeholder `unnamed` packages that do not resolve to the real libraries. The activity should compile against the project's actual RxJava and ButterKnife dependencies. Each bound field should map to its view in the module's layout, and the phase countdown timer should keep ticking on the main thread. Until this is fixed the interview jams screen is unusable.

Right now `BaseActivity` declares about fifteen `@BindView` fields: the top bar, back button, title, root container, top message area and text, the ViewPager2, the two switch tabs, the phase name and time, the mask, the chat entry button, the chat view, and the loading view. Every annotation is bare. ButterKnife's `@BindView` needs an int ID, so this cannot compile. It also means nothing links a field to a layout view. The file also pulls `Observable`, `Disposable`, `AndroidSchedulers` and an `IoScheduler` from `unnamed` packages, and the timer subscribes through `IoScheduler.get()`. None of these are real library entry points.

The generated `BaseActivity_ViewBinding` already names the IDs it expects, and the mapping from field to ID is clear there: `topBar` to `R.id.top_bar`, `backView` to `R.id.top_bar_back`, `switchKaoChang` to `R.id.switch_kao_chang`, and so on. That binder also needs moving from `ViewFinder` to `butterknife.internal.Utils`. I will copy each ID straight from it into the matching annotation. That way the annotation processor and the hand-maintained binder agree. For this I need `com.vallenix.android.module.interview_jams.R` imported, since the annotations reference `R.id` directly.

For Rx, I will point the imports at `io.reactivex.Observable`, `io.reactivex.disposables.Disposable`, `io.reactivex.android.schedulers.AndroidSchedulers`, and `io.reactivex.schedulers.Schedulers`. The timer then subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`, so `onTimerTick` still touches views on the UI thread. I could keep a thin wrapper like `IoScheduler`, but the same swap is happening in `RegionSelectActivity` and `WelcomeActivity`. Using the library directly keeps the modules consistent. The remaining `unnamed` imports (`Consumer`, `RoomViewModel`, `EngineConnector` and the rest) I am leaving alone for now. `Consumer` in particular probably also belongs to RxJava and needs a look, because `subscribe(this::onTimerTick)` depends on a matching functional type.

One edge case: every ID must actually exist in the layout this activity inflates. A typo or a missing view makes `findRequiredViewAsType` throw at bind time. The declared types matter too, for example `ChatEntryButton` and `ViewPager2`, because a type mismatch also fails at runtime rather than at compile time. The `@PathVariable` and `@RequestParam` fields are untouched, and `tiCourse` keeps its `"gwyms"` default.

A test should launch a concrete subclass and assert that every bound field is non-null after binding. It should also check that `timerDisposable` is created when the timer starts, that ticks arrive on the main looper, and that the disposable is disposed when the activity is destroyed, so the interval does not leak.